An AspectRatioImageView that matches both dimensions to the drawable's aspect ratio collapses to nothing when one of its measure specs is UNSPECIFIED, as happens inside a vertical ScrollView or similar parents. For example, with aspectMatchDimension set to "width|height", a 100×50 image, an exact width of 200 and an unspecified height, the view should measure 200×100, but today the height is treated as a limit of zero and the image scales down to nothing. An unspecified dimension should set no limit, so the other dimension alone decides the scale.

Right now onMeasure takes the maximum width and height straight from MeasureSpec.getSize minus the padding, whatever the mode. For an UNSPECIFIED spec the size is usually 0, so maxHeightDouble ends up at or below zero. When both dimensions are matched, the scale is the smaller of maxWidthDouble / intrinsicWidth and maxHeightDouble / intrinsicHeight. That lets the bogus zero win, and the scaled size collapses. The single-dimension branches have the same flaw whenever their own dimension is the unspecified one.

My fix is to treat an UNSPECIFIED dimension as positive infinity rather than as its reported size. Then Math.min in the two-dimension branch naturally picks the finite ratio, with no special casing per axis. Clamping to some large constant would be the other obvious route, but it could leak a huge number into the measured size. Infinity has its own edge cases, and I guard each one. If both dimensions are unspecified the scale would be infinite, so I skip scaling there. The width-only branch multiplies by maxWidthDouble, so it must skip when the width is infinite, and the height-only branch likewise for the height. In those cases the code takes the same path as when the drawable reports no intrinsic size, and I still need to check that this fallback gives a sensible size. The reference-view walk between computing the maxima and scaling also compares against these values, so it needs a look to make sure an infinite maximum is only ever narrowed there and never used directly.

A Robolectric test should pin down the reported case. It sets aspectMatchDimension to "width|height", uses a 100×50 bitmap drawable, an exact width of 200 and an unspecified height, and expects a measured size of 200×100.